Binding implementations call CommonBindingAdapter through several names (bindCompatText, bindText, setTitleText, setText), often with explicit Boolean casts on null arguments. The static-text call sites should use one consistent adapter entry point so they stay readable and keep in line with the adapter.

In this dialog binding, the static setup block binds disagreeText to the dialog_title_not_select_agreement string through CommonBindingAdapter.bindCompatText, passing null for the two trailing arguments. Sibling bindings do the same job through bindCompatText, bindText, setTitleText or setText, and some cast the nulls to java.lang.Boolean. The adapter method that stays is setText. I still need to check that an unambiguous setText overload with this (view, text, flag, flag) shape exists, because that determines whether bare nulls compile.

The smallest consistent fix is to rename each call site to setText with the arguments unchanged and plain nulls, not to keep aliases in the adapter. That covers this file and each sibling binding, including the ones that already call setText but still cast the nulls. Other bindings probably still use the old names, so a project-wide search is needed. A test should confirm that disagreeText still shows the same string resource after binding.